This KPI dictionary reads its entities, keys, relations and stored fields through a private generic helper. That helper opens and closes its own statement, so the statement fields that the dictionary already has for each of these queries are never filled in. Anything else in the dictionary that works with those fields while a read is running therefore never sees the open statement. Closing is also not done the usual project way. Each read should again go through its own statement field and be cleaned up the standard way, with the results unchanged.

Today every loader in this class goes through readRows, which takes the SQL, an array of parameters and a RowReader lambda. It prepares a local PreparedStatement in a try-with-resources block, binds the parameters with setObject, and hands each row to the lambda. Because of that, _entitySelect, _entityKeySelect, _entityRelationSelect, _entityRelationKeysSelect and _fieldSelect stay null for the whole read. Whatever else uses those fields, probably something in WmBaseDbDictionary, never sees a live statement. I still need to check what that is before relying on it. There is a second issue. With try-with-resources, a failure while closing the statement or result set is thrown out of a read that otherwise worked. The rest of the code appears to close through WmSqlUtil.closeResultSet and closeStatement, and those probably deal with close failures themselves.

I could keep readRows and give it a field to write into, but the fields differ per query, and passing a setter into a lambda helper makes it harder to read than it is worth. Instead I'll write each loader in the same fixed shape. It prepares into its own field and opens the result set inside a try. The finally block closes the result set, closes the statement and sets the field back to null. That way the field holds a statement only while its query is running. The RowReader interface and readRows go away, and so does the PreparedStatement import. WmSqlUtil is imported in their place.

The relation loader is the tricky one, because the relation-key query runs once per relation row while the relation result set is still open. I'll move it into its own private method, getRelationKeysFromDB. It uses _entityRelationKeysSelect, so it never overwrites _entityRelationSelect, and the outer statement stays open and reachable through its field until the loop ends. Each inner call prepares, binds the relation id with setInt, reads, and closes before the next outer row. The early return inside the old lambda for an already-known relation becomes a continue in the loop, so duplicates are still skipped before any keys are read.

For getFieldFromDB, the one-element array trick is no longer needed, and a plain local result does the job. The behaviour stays as it was: if several rows come back, the last row wins, and if none do, null is returned. Tables are still looked up with findTable and added on a miss. The parameters are bound with setInt for the entity id and setString for the field name, instead of setObject on boxed values. That should be the same for the driver, but it is stricter.

Some edge cases. prepareStatement is called before the try, so a prepare failure skips the finally entirely. The field is then never assigned and keeps whatever it held before, which should be null. A WmDictionaryException thrown from findEntity in the middle of a loop still runs the finally, so the statements are closed and the fields cleared before the exception leaves the method. The class comment gets a small edit to say that each query is prepared into its statement field.

A test should check that every field is null again after each loader returns, both on success and when findEntity throws partway through. It should check that the relation statement stays open while keys are read for each relation, and that a duplicate relation gets no key query. It should also check that a field name with no rows returns null, and that a table already known to findTable is reused and not added a second time.